These menu helpers have drifted out of step with the sales-calculation and store-event APIs they call. The calculator now takes differently named parameters, the menu-discount info uses new field names, and the event models expose some members as properties and others as functions. Together with the fact that a brand event menu's sales identifier can now be absent, this leaves the menu extension file failing to compile. Bring the file back in line with the current APIs so that menu discount calculation and 100-won-deal filtering keep behaving exactly as before.

Right now this file calls `SalesCalculator.getTakeOutPassorderMenuOffPrice` with the named argument `menuPrice`, and both it and `getTakeOutPassorderOptionOffPrice` with `discountKinds` and `storeDiscounts`. It builds `MenuDiscountInfo` with `takeOutOffPrice`, `passorderOffPrice` and `isAbleStore100PriceDiscountWhenStoreEventUse`. It looks up brand and store 100-deal events through free functions that take `storeEventInfo` as their first argument. It also reads `isAlreadyParticipate` as a property and calls `isInProgressTime()` as a function. The APIs behind these calls have been reshaped, so none of those references resolve any more.

Going through them one at a time: the calculator parameters are now `foodPrice`/`optionPrice`, `foodDiscountKind` and `discountInfo`. I keep passing the same values, namely `this.price`, `discountKinds`, `storeDiscounts` and `isTakeOut`, and only change the labels. `MenuDiscountInfo` now takes `takeOutDiscountPrice`, `passOrderDiscountPrice` and `isAbleAppliedStore100PriceDiscount`. The values stay `menuOff.takeOutOffPrice.toInt()`, `menuOff.passorderOffPrice.toInt()` and the local boolean. The calculator's result object still exposes `takeOutOffPrice`/`passorderOffPrice`, so those reads keep their names. The brand and store 100-event lookups have become extensions on the store event info type, so I call `storeEventInfo.getBrand100EventOfMenu(...)` and `storeEventInfo.getStore100EventOfMenu(...)`. On the hosted event, `isAlreadyParticipate` is now a function and `isInProgressTime` is now a property. I flip each call site to match. Inside the `canParticipate` lambda I leave `it.duration.isInProgressTime` untouched, because that one belongs to the duration and not to the event.

The one change that is more than a rename is in `generateAddedInfo`. `salesMenuIdentifier` on a brand event menu is now nullable, so mapping it straight to `List<String>` fails. I could add a `!!` or fall back to an empty string, but both choices are poor. `!!` would crash on real data. An empty string could in principle match a menu whose identifier is also empty, and then a menu could be dropped or kept wrongly. `mapNotNull` is the honest fix: an event menu with no sales identifier cannot link to any menu, so dropping it from `brandEventIdentifiers` matches what the filtering below it means to do.

I considered keeping old wrapper functions or deprecated aliases elsewhere so this file would not need edits. That would only postpone the migration and leave two names for the same thing, so I'm updating the call sites directly. The other callers of these calculator functions and of `MenuDiscountInfo` across the project probably need the same treatment. I'll search for the old parameter names to be sure nothing is missed.

For edge cases, the hosted-event filter condition has to stay logically identical: the same three-way OR and the same combination with duration and host. Only the call form of `isAlreadyParticipate` changes. The `?: false` fallback for a null `standardStoreHostedEvent` still applies to the property access. In the brand identifier list, a null identifier now simply disappears instead of breaking the build.

Tests should pin a few things down. Menu off-prices for take-out and pass-order must be unchanged for a representative food and its discount kinds. A negative option price must still route through the option calculator with the same result. A brand 100 event whose menus include a null `salesMenuIdentifier` must be handled without errors, while identifiers that are present still keep their menus in the result. Finally, the hosted-event visibility filter should keep hiding a one-time event that the user has already joined, cannot take part in again, and that is on its last day past the cutoff time.